In TsSubTabActivity.onCreate, the no-title window feature is requested with the bare literal 1, and a comment explains what that number means. The call should use the framework's named constant, so the intent reads directly from the code and cannot drift from the comment.

Right now onCreate calls requestWindowFeature(1) before setContentView. The comment above it says the 1 means Window.FEATURE_NO_TITLE, and that the request has to come before setContentView or the framework throws. The number works, but a reader has to trust the comment to know what it does. If someone edits one and not the other, they disagree silently. The constant already exists on android.view.Window, so I can pass Window.FEATURE_NO_TITLE and import Window. That is better than keeping the literal and adding more comment text.

The ordering note still matters, so I keep that part of the comment and drop only the part that decodes the number. The call stays where it is, ahead of setContentView and the getIntent() handling, so behaviour does not change. A test would only need to confirm the activity still starts without a title bar and does not throw during onCreate.